When the offset computed from radius / sin(startBearing) grows past twice the radius, the circular offset transformer clamps it to a positive 2·radius, dropping its sign. Points whose bearing sine is negative get pushed the wrong way. The clamp should keep the original direction.

In CircularOffsetTransformer the offset "angle" is radius divided by the sine of startBearing. It blows up as the sine nears zero, so any value whose magnitude exceeds |2·radius| is replaced. Today it is replaced with plain 2·radius. That is right only when angle and radius have the same sign. When the sine is negative and radius is positive, angle is negative. The clamp then flips it to a positive value, and translate2D moves the point against the bearing vector instead of along it. So a small wobble of the bearing where the clamp starts can make the point jump to the opposite side.

My fix limits the magnitude to |2·radius| and carries over angle's sign via Math.copySign. I take the absolute value of 2·radius so a negative radius cannot invert the result again. Values within the limit are untouched, and z stays unchanged as before. The comment gets updated to say the sign is kept.

Tests should use a bearing just above zero and one just below zero, with the same radius. They should check that the offsets are equal in magnitude and opposite in direction, each capped at 2·radius. A separate case should check that an unclamped value, like the 30° example, still comes out exactly as it did before.